The shared static field that counts user actions to decide when to show an interstitial ad is called `storageVersion`. The name suggests a storage schema version, which misleads anyone reading the ad logic. It should have a name that says it is a tap counter, and the ad cadence should stay the same.

In FullDetailPackFragment, navigating to the custom pack screen reads StatusSaverStorage.storageVersion. At 4 or more it calls customPackViewModel.showInterstitial() and resets the field to 1. Otherwise it increments the field. The same pattern appears in the home screen, both status adapters, the image viewer, the editor and the pack save path. Every one of them uses a field whose name points to versioning. The AdCounter subclass's comment even has to explain that it is "the same tap counter under another name". I rename the field to tapCount rather than adding a new field, because a second field would split the shared count. The threshold and reset behaviour do not change.

Every reader and writer has to move at once, including the AdCounter alias and its doc comment. The tests that seed and assert the counter (AdManagerTest, StickerScreensTest) also need updating. Other uses elsewhere in the project still need a look. A test should confirm that starting at 1, three actions reach 4 with no dialog, and that the fourth shows the ad and resets the count to 1.